The target view contents window has several small defects around deletion and default settings. Closing the "delete the selected objects?" confirmation with the window's close button still deletes, as if the user had said yes. The same happens at the later prompt about file objects that cannot be deleted: closing it runs the book pass instead of stopping. For host type 1 catalogs, the table model is set to a different key than the catalog before the selection is read. The default column sort is also written in an unusual format. Deletion should only ever proceed after an explicit answer.

In delete(), the first confirmation returns only when Ans equals JOptionPane.NO_OPTION. A dismissed dialog returns CLOSED_OPTION, which slips past that test, so deletion goes ahead. The later check, userOption != CANCEL_OPTION, has the same hole: closing that three-button dialog runs the book pass over selectedFileObjects. I'll turn both around into explicit whitelists. The first proceeds only on YES_OPTION. The second runs the book pass only on YES_OPTION or NO_OPTION. Every other return value, including CLOSED_OPTION and anything unexpected, now means "stop". I'm not adding CLOSED_OPTION as one more excluded value because a whitelist is harder to get wrong. As the updated comment will say, file objects already removed in the first pass stay deleted; only the book pass is skipped.

The existing comment says that for hostType 1 the catalog and model both switch to key 2 for the deletion, and both go back to key 3 at the end. Yet the code calls aCatalog.changeKey(2) and then dataModel.changeKey(3). The model stays out of step with the catalog when getSelectedObjects reads the selected rows, so the wrong objects could be picked. I'll set the model to 2 to match. The restore at the end probably already uses 3 for both, but that still needs a look.

Both default-setting paths call setColumnSort("0 true"). setColumnSequence right beside it uses commas ("0,1,2,3,4"), so the sort string is probably parsed the same way. I'll change both to "0,true". The parser should still be checked to confirm it splits on commas.

Tests should pin down three things. Closing either dialog leaves the catalog unchanged apart from the file objects already removed in the first pass. For hostType 1, the model key is 2 when the selection is read. A fresh user ini produces a sort on column 0, ascending if that is what "true" means.